The test host's way of handing a closed pay page's result back to the game keeps the last pay request in static state that outlives each test. Repeated payments within one test, and across tests, should deliver results to the game independently and reliably.

Today AndroidHost scans the game's started-for-result activities. When it finds the one with TalleRelSDK.REQUEST_PAY, it stores that intent in a static payRequest field and builds a PayOrderActivity from a copy of it. Later, returnResult asks the game's shadow to receiveResult using that stored intent, so Robolectric has to map it back to a request code. This couples returnResult to whatever open ran last. The static field also carries over from one test to the next in the same JVM. The new pay tests call pay several times in one method, so this hidden state and the intent-to-request-code lookup are fragile.

I will build the page straight from started.intent and drop the field. returnResult will take a GameActivity and call its onActivityResult with REQUEST_PAY, the page's result code and its result intent. The request code is fixed for pay, so no lookup is needed. I still need to check that GameActivity's onActivityResult can be called from the test package and that every caller passes a GameActivity. Tests should confirm that successive pays each report their own result: success, cancel, failure, and the ipaynow code mapping.